The page-by-line selection logic in TextLayoutSelection talks to the text layout through single-letter names such as layoutResult.b, b.f(...), b.d(...), b.e(...), b.f as a field, and layoutResult.g/h. The methods that compute next and previous line ranges and the line index for a direction cannot be understood or safely changed. I want these calls to read as what they are: line tops, line-for-offset, line-for-vertical-position, line count, line end, line start and paragraph direction. Behaviour must stay exactly the same, and the existing line-range tests must keep passing.

Right now the next-line computation takes the line for the offset via b.d, reads that line's top via b.f, and adds the rounded node height. If the result lies above the top of the last line, it maps that position back to a line with b.e. Otherwise it uses the count in the field b.f. The previous-line path does the same in reverse, subtracting the height. getLineIndexForDirection compares the requested direction against layoutResult.h(layoutResult.g(charOffset)). The logic is fine, but the meaning of b.f as a method versus b.f as a field is unclear and easy to misread.

I'm renaming through the layout result rather than wrapping the letters in local helpers inside this class. The test already reaches into layoutResult directly to get a line top, so the names have to be meaningful at the source. Callers then use layout.getLineTop, getLineForOffset, getLineForVerticalPosition, lineCount, getLineEnd(offset, false), plus getLineStart and getParagraphDirection on the result itself. Each call maps one-to-one onto the old one, with the same arguments and the same order. The comparisons (n2 < top of line lineCount - 1, n2 > 0.0f, the i < d check) and the -1 adjustments keep their current form. I'm not reinterpreting what getLineIndexForDirection returns here, only renaming what it calls.

The layout result class and every other caller have to move with this. The test in AndroidTextFindersTest that derives lineHeight from b.f(1) must become layout.getLineTop(1), and I still need to search the project for other users of the old names. The existing tests should pin the behaviour down: getNextLineRange(0) returning {0, 4} and getPreviousLineRange(7) returning {2, 7} for a node two lines tall, plus null when there are no bounds. If those still pass, the rename didn't shift any line arithmetic.